Several files across the app use terse or misspelled local names, such as `i`, `h`, `b`, `cmb`, `list` and `cancleView`. In LaunchActivity, the permission-dialog click listeners name their second parameter `i`. Those names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In LaunchActivity there are two permission dialogs: the rationale prompt and the go-to-settings prompt. Each builds two anonymous `DialogInterface.OnClickListener`s. All four `onClick(DialogInterface dialogInterface, int i)` overrides ignore the int. They only call `callback.proceed()`, `callback.cancel()` plus `finish()`, `AppSettings.INSTANCE.openAppSettings(LaunchActivity.this)` plus `finish()`, or `finish()`. The int is the button identifier, and Android's own interface calls it `which`. Renaming `i` to `which` matches the platform signature and the same rename elsewhere in the sweep, such as the `DialogHelper.showDialog` listeners in SearchActivity.

I am not touching `dialogInterface`. It is already descriptive, and renaming it would only add churn. Parameter names are not part of a Java override's signature, so the `@Override` bindings still hold. No body reads `i`, so there is nothing else to update and nothing can be shadowed. I don't see a meaningful test beyond confirming that the project compiles and that both dialogs still proceed, cancel, open settings and finish as before.